On the For You screen, stories or the authors row can go missing when several batches reach the list in quick succession. This happens when each batch is handed over before the list has taken in the one before it. Every story page and the authors row should end up in the list, whatever the timing, so readers see the full feed.

The For You adapter takes new content through addItems and addAuthorsElement. In a test where the sports section is set, the list settles at three rows. When two story pages and then the authors row are passed in one after another, the final count should be seven. That is the three existing rows, plus three stories, plus one authors row. A shortfall probably means each call builds its new list from a snapshot the list has not yet taken in. A later call then replaces the earlier one's additions instead of adding to them. This is likely because the updates are applied asynchronously, for example by diffing against the current list. I still need to look at how ForYouAdapter hands updates over to confirm this.

The fix is to build each new list on top of the latest pending list, not on what is currently displayed. That way every addition keeps the ones before it. An alternative is to queue updates and apply them in order. Either way, the authors row must be handled the same way as story pages. The test should call addItems twice and addAuthorsElement once without idling between calls, then wait for getItemCount to reach seven.